Today a `Poll` attached to a post carries only its data: id, end time, visibility flags and questions. Nothing lets it send the votes a user casts. A poll received from the API should be able to submit votes directly, and the vote-sending dependency must not appear in its JSON.

Right now `Poll` is a plain data holder built from JSON, and its only behaviour is `toCore()`, which maps it to `Poll2`. To vote, callers would have to find a `VoteOnPollService` on their own and pass the poll's id around. I want the poll to hold a reference to that service. Since instances come from deserialization, I can't take it as a constructor parameter. So I'm adding a `lateinit var` with `@Transient` to keep it out of the JSON, to be filled in after parsing by an injector, `PollMembersInjector`. The alternative of putting it in the constructor would break deserialization.

Other pieces still have to be wired up. The injector has to exist and has to run wherever polls are parsed, probably including polls nested inside posts. If it doesn't run, touching the field throws `UninitializedPropertyAccessException`. Tests should check that the service is set after deserialization and that serializing a poll leaves the field out.